Playback code in NetSDKEngine2 still relies on the common library's time conversion. The video module should use its own utility everywhere. Separately, the parameter lookup on playback URLs misreads values when the text contains whitespace, so those values must come out clean.

In the parameter lookup, NetSDKEngine2 calls url.replaceAll("//s+", ""). That pattern is literal: two slashes followed by one or more 's' characters. So whitespace is never stripped, and a value like "startTime = 1000" keeps its spaces. Worse, any "//s" run is cut out, so a scheme followed by a host starting with 's' gets damaged before the split on '&', ';', '/' and '|'. The intended pattern is "\\s+". The misleading comment about "lowercase 's' keys" should go too. It should say that whitespace is dropped and then the text is split. Stripping all whitespace also removes spaces inside values. That seems acceptable for numeric times and IDs, but it is worth confirming.

For the import, I swap hik.common.hi.core.function.timeconvert.TimeConvert for hik.business.ga.video.utils.TimeConvert. The same swap happens in the other playback files and in TimeZoneInfoUtil. I still need to check that every static call this file makes exists on the local class with the same signature. A test should feed a string with spaces around keys and values and check the parsed value. It should also check that a "//s…" segment stays intact, and that the last match still wins for repeated keys.